The rank-info edit dialog, the sign-in screens and the password-change screen still show their messages through the older secondary toast helper in the UI widget library, while the rest of the app uses the main one. That split means two toast paths to maintain and keeps the old helper in use. All these screens should move to the main toast helper, with the same message text and the same duration values they pass today. Users should notice no change beyond consistent toast behaviour, and nothing should still depend on the old helper.

RankEditInfoDialog uses ToastUtils2 from com.iflytek.app.zxuilib.widget for every message. That covers the "修改成功" success toast, the server error message on failure, and the "请选择年级" and "请选择区域和学校" hints in the region and grade picker. It also covers "请先选择学校" before loading classes, the formatted "小鹰赛区暂未查询到%s校班级信息" notice when the class list is empty, "请重试" on exceptions and failures, and "请补全信息" when checkUserInfo fails. Each call is ToastUtils2.show(getContext(), text, duration), with 2000 as the duration in most places and 1 in the picker hints. Nothing here is broken. The issue is that these screens depend on the secondary helper when they should use the main one.

The fix is simple: switch the import to ToastUtils in the same package and call ToastUtils.show with the same arguments. I will not touch the message strings, the duration values, or the surrounding control flow, such as the early returns, the EmbeddingPointReporter calls, or the handler callback before the success toast. I could write a small local wrapper, or make ToastUtils2 forward to ToastUtils. But a wrapper adds indirection for a trivial call, and forwarding would keep the old class alive, so I will not do either. Replacing the call sites directly keeps each line readable and lets the old helper be retired later.

This only works if ToastUtils offers the same static show(Context, CharSequence, int) method. Other screens also call showToast, so it needs that too, with the same argument order. The durations matter most. The calls pass 2000 in some places and 1 in others. I need to check that ToastUtils treats that int the same way ToastUtils2 does. Otherwise the picker hints using 1 could behave differently, for example by mapping to a different length constant. getContext() on a Dialog behaves the same for either helper. The failure branch can pass a null or empty message, so I should also check that ToastUtils handles that no worse than before.

The same swap applies to RankEditInfoLandscapeDialog, SmsLoginActivity, PadSmsLoginActivity and ChangePwdActivity, and probably to more screens elsewhere. I will search the whole project for ToastUtils2 so no import or call is left behind. If some modules still import the old class after this pass, the class cannot be removed yet. I should also check whether the old helper did anything extra, such as queueing, custom styling or main-thread posting. If it did, callers would lose that behaviour with this change.

For verification, the build must compile with no remaining references to ToastUtils2 in the touched files. A test should check that each path still shows its expected text: the success message after saving, the server message on failure, the empty-class-list notice with the school name filled in, and the incomplete-info prompt. It should also check that the picker hints with duration 1 still appear and disappear as they did before.